The model player screen has no test for what happens when a user closes it. Closing should store which product was launched, both its id and its integration id, so later screens and analytics know it. A test should cover this so the behaviour does not silently regress.

The existing ModelPlayerActivityTest cases open the player and check things like the tool list rendering, but nothing exercises the close button. Tapping ivClosePlayer gathers exit analytics (product, procedure, step durations) before the screen finishes, and that work probably runs off the main thread. So the activity is not finishing immediately after the click. I want to pin down that, once closing completes, BiltPreferences holds LAUNCHED_PRODUCT_ID as 201 and LAUNCHED_PRODUCT_INTEGRATION_ID as "prod-oak-shelf", which should match the product the open() helper launches with. That fixture needs a check.

Because finishing is asynchronous, a single shadowOf(Looper.getMainLooper()).idle() may run too early. I will loop with a 5000 ms deadline, idling the main looper and sleeping briefly, until isFinishing is true. Then I read preferences from Koin's GlobalContext and assert both values. Finally I assert isFinishing, so that a timeout fails the test clearly.